Several view-binding classes point at click listener classes with the same generic names, such as a print-receipt listener used by both the settings list and the POS cart, or one end-shift listener used by two screens. Each screen's buttons should use their own listener so they call the right method and the project builds cleanly.

Today SettingList_ViewBinding attaches LearningModeClickListener to learning_mode and PrintReceiptClickListener to setting_print_receipt. POSCartListFragment_ViewBinding also uses a PrintReceiptClickListener, for print_receipt, but it should call printReceipt rather than openPrintReceiptSetting. In the same way, EndShiftClickListener is shared by the dialog and the form, and SaveClickListener appears in the employee, promo fixed price and e-receipt bindings. If these listeners are standalone classes in one package, the names clash. Either the build fails, or one binding picks up a listener that calls the wrong target.

I give each listener a name with its screen as the prefix, e.g. SettingLearningModeClickListener and SettingPrintReceiptClickListener. An alternative is to nest each listener inside its binding class, but the bindings refer to them as separate classes, so renaming changes the least. The Outlet, Receipt and Rounding listeners keep their names here. The listener declarations have to be renamed too, and any other place that refers to the old names still needs a look. A test should check that each settings row calls openLearningMode or openPrintReceiptSetting on its target, and that the project compiles.